The payment UI does not build against the current dependencies. The error object on the invalid-request and feature-not-activated fatal errors no longer has a `details` property; it is now named `detail`. Kotlin also deprecates `toLowerCase` in favor of `lowercase`. The payment UI should compile cleanly again and keep showing the same error subtitles and card brand names.

In `RealPaymentUiWorkflow`, the `InvalidRequestError` and `FeatureIsNotActivated` branches build a `StatusScreen` whose subtitle is `FixedText(reason.error?.details ?: "")`. The error type now exposes that text as `detail`, so both references have to change. The null-safe access and the empty-string fallback stay as they are. A screen with no error, or with no detail text, still gets an empty subtitle. I should search for any other `.details` use on that error type, since it would break the same way.

`humanReadableName` uses `toLowerCase(Locale.ROOT)`. I'm swapping it for `lowercase(Locale.ROOT)`, which keeps the fixed-locale behavior that the comment above the function asks for. I'm leaving `capitalize()` as it is for now, even though it is probably deprecated too, to keep this change small. A test should check that a brand such as MASTER_CARD still becomes "Master card" whatever the device locale. It should also check that the two error screens show the error's detail text as the subtitle, or an empty subtitle when the error is null.